The type that stands for an installed app in the Games list is called LaunchRequest, with an InstalledApp alias pointing at it. The type that holds an app's launch targets is called LaunchRequest2. These names make launcher, filtering and UI code hard to read, because neither type is a request. I want each type named for what it holds, with the alias gone and every user updated.

Today loadInstalledApps returns a List<LaunchRequest> built by InstalledAppsLoader. Each entry carries a package name, label, version name and type, so it is really an installed app, and a typealias InstalledApp = LaunchRequest covers that up. launchApp2 takes one of these as `state`. From it, it builds a LaunchRequest2 holding the package name, the app type and the picked VR and launcher components, and that object is what LaunchAppCoroutine works with. Two "request" names for two unrelated shapes is confusing. I'll rename the class itself to InstalledApp and drop the alias rather than keep it, so there is one name. LaunchRequest2 becomes LaunchTargets, which matches its doc comment.

Inside AppLauncher, the signatures of loadInstalledApps, launch and launchApp2 change. So does the unchecked cast of InstalledAppsLoader to a suspend lambda, since it has to name the new element type or the cast won't line up. Outside it, LaunchAppCoroutine, InstalledAppsLoader, MixedAction, VectorSource, LocalizedMessages, Cards.presets and the InstalledAppsTest filter helper need the new names. I still need to search for any other users. Behaviour should not change, so the existing InstalledAppsTest filter tests should pass unchanged apart from the type names, which confirms the rename kept the filtering intact.